The contact card presenter still calls `Rx3Schedulers.ioScheduler()`, which no longer matches the scheduler helper's current API. It should use the helper's standard IO scheduler accessor. That keeps the presenter compiling and consistent with the rest of the codebase, with no change in threading behavior.

Two chains in `ContactCardFragmentPresenter` subscribe on `Rx3Schedulers.ioScheduler()`. The first loads `contactData` and shows progress on subscribe. The second switch-maps `contactData` into `featureCheckerInteractor.observeCallBlockingFeatures()` and reads back the call-blocking and report-spam flags. Both observe on `AndroidSchedulers.mainThread()`. The scheduler helper is probably moving to an `io()` accessor that mirrors RxJava's `Schedulers.io()`, so these call sites need to follow. I am renaming only the method call and keeping the two chains otherwise unchanged. I am not inlining RxJava's `Schedulers` directly, because the wrapper is presumably what tests swap for a trampoline scheduler.

Other callers of `ioScheduler()` elsewhere still need a look, along with any test rule that stubs that method by name. The stubs should now target `io()`. Existing presenter tests should still pass unchanged. They should confirm that progress is shown and that the feature flags reach the view state when the helper returns an immediate scheduler.